The shared album/playlist screen and the tabbed screen base class each import the free app's R class just to set the sliding menu's behind view. That ties shared code to the free app's package and repeats menu setup. Both screens should still show the sliding menu, without that dependency.

Right now BaseAlbumOrPlaylistActivity.onCreate, and the same method in BaseDelegatingFragmentTabsActivity, each do two things in turn. They call setBehindContentView(R.layout.sliding_menu_frame) using com.lorrilio.free.app.R, then call ActivityDelegate.setupSlidingMenu(this). The free app's R is the only reason either file imports that package. Any other app built on these classes would have to provide that exact R class, and the layout choice is made twice. Both calls sit next to each other in both activities, so the behind view is really part of sliding-menu setup.

I'll drop the setBehindContentView call and the R import from both activities and leave the delegate calls in the same order. I'm not adding a resource hook to each subclass, since both subclasses would pass the same layout anyway. One thing needs checking: setupSlidingMenu must set sliding_menu_frame as the behind view itself, and must do it before anything that looks up views inside that frame. If it doesn't, it has to change with this. A test should open both screens and check that the sliding menu frame is present and that the menu opens.